The guild keeper Solmerel, the guest who appears in the title scene, has no animation sheet registered in the boss/mob sheet table. Her sprite can't be animated like the other mobs. She needs idle, move, attack and death frames defined so she can show up and animate properly.

The sheet table registers each mob texture with its cell width and height plus four frame lists: idle, move, attack and death. There are entries for the hatchlings and the snapping lily, but none for "mobs/solmerel", so her sprite has nothing to draw its frames from. Her texture uses 16x24 cells in two rows of eight. I'll give her idle frames 0–3, move frames 4–7, and attack frames 8 to 11 that then return to frame 0, the same pattern the other attack lists use. Death takes 12–15, which ends exactly on the sixteenth cell.

I'm adding one more registerSheet call next to the others rather than writing a separate sprite class, because every mob here goes through the same table. A short comment records the cell size and layout. The range helper is probably inclusive at both ends, given how the lily's lists line up, and that is worth checking. A test should confirm that the key resolves and that no frame index goes past 15.